Every generated view-binding class in the project, including ScreenLoadingBinding, looks up child views with `ViewBindings.findChildViewById` and casts each result explicitly to its view type. The casts add noise to dozens of near-identical blocks and trigger redundant-cast warnings, so real warnings in these files are hard to spot. I want the binding classes to read cleanly, with the view type stated only once per lookup.

Behaviour must stay exactly the same:
- A view that is missing must still produce the same missing-view message, naming the same ID in the same lookup order.
- A view of the wrong type must still fail with a ClassCastException.

In ScreenLoadingBinding's bind method, each child view is fetched inside the `missingId` labeled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type, such as ImageView, MaterialButton, RecyclerView, CircularProgressIndicator, TextView, SwipeRefreshLayout or ConstraintLayout. It then breaks out to the missing-view path if the result is null. The cast repeats the type that the local variable already declares. The same pattern shows up in LoadingListBinding, ContentScreenBinding, ListScreenBinding2, FilterPanelBinding, and probably more binding classes.

The casts can go only because `findChildViewById` infers its return type from the assignment target, as a generic method bounded by View. I still need to confirm that the helper's signature is actually generic. If it is not, it has to become generic first, or none of these files will compile. I'm keeping the lookup and null checks as they are rather than restructuring into a typed lookup table or a reflective helper. The `missingId` ordering is what decides which ID the error message names. The comments in these classes explicitly depend on that order, so the sequence must not change.

The main edge case is a view of the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws ClassCastException at the same line rather than reaching the missing-view path, and the comment on `bottomSheet` in ContentScreenBinding stays accurate. Null still passes straight through to the existing null check. Lookups assigned to a plain View, such as the included panel and footer passed to `ButtonPanelBinding.bind` and `HeaderBinding.bind`, already carry no cast and stay unchanged.

The same cleanup has to be applied across every binding class that uses this helper, so that no file is left with stray redundant casts. Tests should pin down three things:
- Binding a complete layout succeeds and exposes each view.
- Removing one view still yields the missing-view message naming the first absent ID in lookup order.
- Putting a different view type under an ID such as `screen_button` still raises ClassCastException instead of the missing-view error.